Several spots in the trip screens create a local variable only to pass it along on the very next line. An example is `flexibleAdapter2` in the task list setup of `TripContainerFragment`. These throwaway names with number suffixes make the code noisier and harder to read. I want the value used directly, with no change to behaviour.

In `TripContainerFragment`, while setting up the task list, the code copies `this.taskAdapter` into a local `FlexibleAdapter<IFlexible<?>> flexibleAdapter2` and then hands that local to `recyclerView.setAdapter`. The local is never used again. Its only effect is an extra name with a confusing numeric suffix. I can pass `this.taskAdapter` straight to `setAdapter`. The field keeps the same declared type and is read at the same point, so behaviour cannot change. I'm keeping the separate `recyclerView`, `recyclerView2` and `recyclerView3` lookups as they are, to keep this change narrow.

The same pattern shows up in `DropoffStopItem`, `BelnerelHomeFragment`, `ReturnTaskTracker`, `TripLoadHandler` and `TripInitCheck`, so I'm inlining those single-use locals in the same pass. The app should just compile and behave as before. At most, a quick check that the task list still shows its adapter, headers and layout manager is worth doing.